The confirm-dialog callback interface in com.welvozo.core.interfaces is called Callback2. The name says nothing about what it does. Callers of showConfirmDialog, createDialogBuilder, showAlert and the permissions dialog listener have to open the interface to learn that it is the positive-button hook of a confirm dialog. The interface needs a descriptive name that matches its single onConfirm method, so that the dialog APIs read clearly. Behaviour stays the same.

Callback2 is a one-method interface, onConfirm, documented as the positive-button callback of a confirm dialog. It appears in the signatures of ActivityStateListener.createDialogBuilder and showConfirmDialog. MainActivityBase implements both and also passes an anonymous instance to PermissionsDialog.setListener for the permissions case. WelvozoApplication's createDialog and showAlert accept it, and PermissionsDialog stores one as its listener. The name gives readers no clue to any of this. I'll rename the interface to ConfirmCallback, keep onConfirm and keep the package. The method already names the intent, so the new name just matches it. I'm not swapping it for a generic Runnable or a lambda-friendly functional type. That would change the contract in every caller, and this change is meant to be a pure rename.

Since it is a rename, every import and signature has to change together. That covers the interface file, ActivityStateListener, MainActivityBase (the import, both overrides and the anonymous class in the permissions branch), WelvozoApplication and PermissionsDialog. Any other Callback2 use in the project probably needs the same edit, and I'll search for it before building. Nothing at runtime should change: the yes button still calls onConfirm, and the permissions listener still triggers the request. There is no new behaviour to test. The check that matters is a clean compile with no remaining Callback2 references. The existing confirm-dialog and permissions flows should be exercised to make sure onConfirm still fires.